The widget scaffold refers to its title colour and background drawable by raw integer resource IDs instead of the generated resource references. Those numbers are fixed at one build and can silently point to the wrong resource, or to none, once resources are added or reordered, and they tell a reader nothing. The widget should keep looking exactly as it does now, but its colour and background should be looked up by resource name so they stay correct across builds.

In WidgetScaffold, labelStyle builds its TextStyle from context.getColor(2131101155). The composable that lays out the widget passes ImageProvider(2131232974) as the Column background, and the bold 16sp question text uses the same 2131101155 colour again. These are literal IDs. They are only valid as long as aapt assigns the same numbers, and nothing ties them to the resources they are meant to name. A resource change elsewhere could make the widget draw the wrong colour or fail to load its background at runtime.

The fix is to reference the generated constants through the app's R class, which means importing com.quatalin.R. I map 2131101155 to R.color.bold_title_text_color2 and 2131232974 to R.drawable.last_played_widget_a_2. I want to confirm both names against the project's resources so they really are the resources those numbers currently resolve to. I could add local named constants, but that would keep the fragile numbers. R references let the compiler catch a missing resource.

Both uses of the colour have to switch together so the label and question text stay consistent. Sizes, padding, the LaunchedEffect refresh and the DeepLink click action stay as they are. I should also look for the same literal IDs in other widget files, since this file probably isn't the only place they appear. A test only needs to check that the scaffold renders with the expected colour and background.